The Hilt/Dagger factory classes implement and take an opaque interface, `i9.a_2`, instead of Dagger's own `Factory` and `javax.inject.Provider` types. This makes them hard to read and to wire with standard Dagger components. The goal is for RecoverPasswordVM_Factory and its sibling factories to speak the standard Dagger types, typed to the object each one builds.

RecoverPasswordVM_Factory implements `i9.a_2`. It keeps its recoverPasswordUseCaseProvider as that same type and accepts it the same way in both the constructor and the static `create`. Each `get()` pulls the use case from the provider, casts it, and builds a new RecoverPasswordVM. Because the interface name says nothing about what it is, callers cannot tell that this is a provider, and the factory carries no type for what it produces. I'll make the class implement `Factory<RecoverPasswordVM>`. The field, the constructor and `create` will take a `javax.inject.Provider`. I'll leave the provider raw rather than parameterised, so the existing cast in `get()` and its behaviour stay as they are. That includes the documented failure when the provider yields the wrong type.

The same swap has to go through every sibling factory in one pass, or the components that pass providers between them won't line up. That covers CarsUseCase, ReadProfileVM, ArticlesVM, the repo factories, and the KeyModule factories, which also move their null check to `Preconditions`. Remaining callers that still pass `i9.a_2` need a look. A test should check two things: that `create` with a Provider returns a factory whose `get()` yields a fresh RecoverPasswordVM on each call, and that a wrongly typed provider still fails the cast.